The view binding for the blocked-profile list item refers to view IDs through a class named `R$id` and imports it directly. Java source cannot use that name, so the class does not compile. It should look up its three text views through the app's normal generated resource class, so the module builds again.

Right now `ItemProfileBlockedLayoutBinding` imports `com.prinemex.liveapp.R$id` and reads `R$id.profileBlockedInfo`, `R$id.profileBlockedText` and `R$id.profileBlockedUserName` in `bind`. The `$` form is how a nested class is named at the bytecode level, not in Java source. The nested class `id` has to be reached as `R.id`, so these references probably fail to resolve. The fix is to import `com.prinemex.liveapp.R` and write `R.id.<name>` at each lookup.

I could import `com.prinemex.liveapp.R.id` instead, but then the bare name `id` would clash with the local `int id` in `bind`. Qualifying through `R` avoids that and matches the usual binding style. The `missingId` labelled block, the `findChildViewById` calls and the null checks do not need to change. Other generated bindings in the project probably use the same `R$id` pattern and still need a look. The test to pin down is that the module compiles and that `bind` on an inflated layout returns non-null views for all three IDs.